Every Robolectric job test against the stub backend copies the same setup. Each declares a static StubServer, starts it in a @BeforeClass that also hands it to AppStartTest, resets its state in a @Before, and statically imports await and logIn from AppStartTest. The copies drift, and adding a new job test means pasting them again. Test classes should get the server, per-test reset and helpers from one shared place.

Today HomeSayHelloJobsTest is annotated @RunWith(RobolectricTestRunner.class). It holds a static StubServer that startServer assigns both to itself and to AppStartTest.server through StubServer.startForTests(), and resetServer calls server.state.reset() before each test. GiftJobsTest, HomeGoddessJobsTest, HomeVideoJobsTest, HomeJobsTest and others carry the same block. Some declare the field private and some package-private. They all reach AppStartTest for await and logIn, and HomeJobsTest also for openMain. Because the tests depend on AppStartTest for helpers, a plain test is coupled to an unrelated test class.

I want one base class, ServerTest, in com.bravatro.assemble.activity. It owns the runner annotation, the static server field, the start and reset hooks and the helpers. Subclasses then call server, await and logIn as inherited members, so their imports shrink. I prefer inheritance to a JUnit rule here because the tests use the static server field and the unqualified helpers directly, and a rule would force rewriting every call. ServerTest probably still has to set AppStartTest.server, or AppStartTest should extend ServerTest, so code that reads that field keeps working. That needs a check. Some classes in other files need more than import edits. HomeGoddessJobsTest, for example, stops importing assertEquals, so any remaining uses there have to be confirmed. A test should confirm that state is reset between tests in a subclass and that logIn still finds the started server.